Calling updateBasicData on the agency basic fragment before its views are built crashes, because the section views it writes to do not exist yet. Callers often receive data before the fragment has laid itself out. An early update should not fail; it should be kept and show up once the sections exist, so the data is never lost.

Right now updateBasicData writes straight into views that initView creates and adds to agencyBasicContent: introduceView, the stage, pic and plate sections. Its doc says it must run after initView. Those views are probably lateinit properties, so an earlier call throws on an uninitialized property. I can detect readiness by checking whether plateView is initialized. The plate section is added last in initView, so once it exists the earlier ones do too. If it does not exist yet, I store a closure that repeats the call with the same desc, round and scope, and initView invokes it after the sections are added. A closure is better than three nullable fields because the null-means-untouched rule for round and scope carries through unchanged.

Only the latest early call is kept, so when a later early call passes a null round or scope, the value an earlier early call gave for that section is lost. The product basic fragment needs the same guard on introduceContentTv. Tests should check that an early call shows up after initView and that null round or scope still leaves those sections as they were.